The parser for the event info and register items is called parseLoginRegister, which suggests it deals with logins. It actually builds an EventItemInfoRegister. Naming should match what the code handles, so that readers are not misled about it. Behaviour should stay exactly as it is.

When the item id equals EVENT_ITEM_INFO or EVENT_ITEM_REGISTER, ApiDataProvider sends the response string to a private static method called parseLoginRegister. That method builds an EventItemInfoRegister from the first object of a JSON array. The name comes from the wrong concept: the item is info/register, not login. In a codebase that also handles real login and logout, through a stored user id, that is confusing. I want to rename it to parseInfoRegister so it matches the item ids, the return type and InfoRegisterFragment. I am also giving the vague temp variable in that fragment's onResume a descriptive name, previousUserId.

This is a pure rename. The method is private, so the only caller to update should be the dispatch in the same class, though a project-wide search for the old name is worth a quick check. The signature, the thrown exceptions and the body stay the same. No new test is needed beyond the existing parsing tests still passing for the info and register items.